The SetListViewAdapter method in StockManageActivity takes a JSONArray, but its parameter is named jsonObject. The misleading name hides that it is a list of rows. It should get a name that says it holds the server's result array, matching the other list screens, with no change in behaviour.

SetListViewAdapter stops the refresh or load-more indicator depending on refreshType. It then walks the array, appending each element at items.size() and skipping any entry whose getJSONObject throws. The parameter is a JSONArray but is called jsonObject, so a reader could think a single object is passed in. The same misnaming is repeated across many list activities that share this method shape. I am renaming it to results in all of them so the screens read the same way.

This is a pure rename. The loop bound, the append position and the exception handling stay as they are, and the comment about modes 0, 1 and -1 still applies. I have to replace every use inside the method body or it will not compile, and any javadoc @param tag naming it should change too. Callers pass the argument by position, so they need no change. Nothing new needs testing beyond a successful build. Existing list loading should behave exactly as before.